The user detail screen's copy-link and share menu items log their clicks through a user-menu-specific tracker method. Every other share point in the app reports through one common share event. These two should report as share events too, so share analytics stay consistent across screens.

In onMenuItemClick, the copyLink and share branches call firebaseTracker.logUserMenuClick with "user", "mypage", a method string ("copy_link" or "other"), and an isSelf flag taken from viewModel.isSelf(). The tracker is being reorganized around event-oriented names. For example, the support-complete screen's x, facebook and other share buttons each move to a logShare call. That leaves this screen as an outlier whose share clicks would not land under the common share event.

I'll switch both branches to logShare, keeping the same content type, source and method strings, with the self flag passed as isMine. The clipboard and share-sheet behaviour, and the return values, stay unchanged. I still need to check that logShare has a parameter named isMine with a default for the project-id argument. I also need to check whether logUserMenuClick has other callers before it can be dropped. A tracker test should confirm that the event name and params logged for copy_link and other match the shared share event, including the mine flag.